The countdown helper in core exposes and uses reactive types and operators under unclear, unreadable names, so callers and maintainers can't tell what it returns or how it cancels. The rest of the app is moving to the standard RxJava 3 API. The helper should return a plain RxJava 3 Observable<Int> and keep its current behaviour: a per-second tick on the UI scheduler, counting down to 0, then stopping itself.

Today countdown returns an i0_2<Int> built from a chain of calls with unclear names (C3, C4, n2, a4, m2), and it stores the subscription in a field typed rk.f_2 that is checked with c() and ended with l(). From how the chain is used, it starts a tick right away and then every second, moves delivery to getUiScheduler(), records the subscription in timer, maps each tick to remaining-- so that 3 yields 3, 2, 1, 0, and cancels once the value reaches 0 or less. I will express the same steps with Observable.interval, observeOn, doOnSubscribe, map and doOnNext, and type timer as Disposable, using isDisposed and dispose().

The behaviour must not shift. remaining stays local to each call, and the postfix decrement is kept, so the final emission is still 0. An input of 0 or less emits once and then stops. timer still holds only the most recent subscription, so cancelTimer stops only that one. Callers of countdown now get an RxJava 3 Observable, and probably need a look to confirm they compile against it. A test should use a controllable scheduler to check that input 3 gives 3, 2, 1, 0 and that the subscription is disposed after the 0.